The UI tests that check that views on a page do not overlap each build their own screen rectangles and pairwise overlap checks. The growth page test checks the plan list, the empty-plan image, the recommendations title and the first recommendation. The English zone adviser card does the same for its name, QR code, hours and save button. The logic is repeated, and a failure reports only raw rectangles. I want one shared check, so each test simply lists the views that must stay apart.

In planAndRecommendationsApart the test walks five views: time_recyclerview, plan_recyclerview, iv_not_plan, tv_title_recomm and the first child of recomm_plan_recyclerview. It skips any view that is not shown or has no global visible rect. It asserts that each new rect does not intersect the ones already kept, then expects exactly 4 kept. The adviser card test in the English zone test has its own `place` helper and a nested loop doing the same overlap check. The helpers used by AppFlow.apart and AppFlow.onScreen are probably shared by the project's tests. I'll check that they report which views collide.

In this test I'll keep views, not rects. A view counts if isShown() is true and getHeight() > 0, which replaces the old getGlobalVisibleRect filter. The count of 4 stays as it is. After that, one AppFlow.apart call over the kept views replaces the inline loop. This drops the assertFalse import and probably leaves Rect unused here, so I'll check those imports. The card test swaps `place` for AppFlow.onScreen and calls apart on its four views. The test still needs to pin down that the visible sections are four and that no two of them overlap.